In the academic alarm detail screen, the rounded alarm risk that drives the seek bar and places the risk label is held in a local variable named `myVucrIntValue`. The name is unclear and says nothing about what the value is. Anyone reading or changing the label-positioning logic has to trace back to see that it is just the alarm's risk rounded to a whole number. I'd like the variable named for what it holds, so the band checks are readable. Behaviour on screen must not change at all: same seek bar progress, same label offsets, same bands.

In this fragment, the code takes `academicData!!`, rounds `alarm.alarmRisk` with `Math.round` on its float value, and stores the result in `myVucrIntValue`. That value then does three jobs. It sets `binding.SeekBarId.progress`. It is checked twice against the same bands to pick an x offset for `binding.alarmRiskDisplay` relative to the thumb's left bound: once in the view's click listener and once in a `Handler().postDelayed` block. The bands are 0–17 (+80), 18–35 (+65), 36–70 (+80), 71 up to but not including 100 (+90), and exactly 100 (+80). The existing comment already notes that a value outside 0–100 matches no band and leaves x unchanged. The only problem is the name: "myVucr" is unclear and hides that this is simply the alarm risk, so the conditions read as magic.

I'm going with a plain rename to `alarmRisk`, which matches the field it comes from and the `alarmRiskDisplay` view it positions. The duplicated if/else chain is an obvious target for a shared helper or a `when` expression, and it would be tempting to fold that in. I'm keeping this to a rename so it is trivially reviewable and cannot shift any boundary by accident. In particular, the `< 100` and `== 100` split and the gap-free integer ranges must stay exactly as they are. Collapsing the duplication can come later as its own change.

There is one edge case to watch. `alarmRisk` becomes a local in the same function where `alarm.alarmRisk` is a property on the alarm object. The two don't collide, because the property is always accessed through `alarm.`. But I need every bare reference to resolve to the local `Int`, and that includes both lambdas, which capture it. Every occurrence has to be renamed, in both the click listener and the delayed block; a missed one would fail to compile, which is at least loud. It's probably worth a quick search to confirm nothing else in the class refers to the old name. Since it is a function-local value, nothing outside the function can depend on it.

There is no behavioural change to test. If there is a UI test for this screen, it should still pin that the seek bar progress equals the rounded risk. It should also pin the boundary cases, 17, 18, 35, 36, 70, 71, 99 and 100, mapping to their offsets. Per the comment, 17.5 should round to 18 and land in the +65 band. Those checks should pass unchanged before and after.